The other-user info tab test (U6) only checks that the user id, tag and hobby categories appear. It does not catch hobby chips that are clipped, for example a chip cut off at the bottom of its row, or a row pushed past the bottom of the list. The test should also prove that every hobby row is laid out, that each row holds chips, and that no chip or row is cut, so a layout regression is caught.

Right now informationTab opens Marco's view of Lina, calls setCurrentItem(1) on the pager, waits for tv_userid to read "10001", and waits for one tag in tagflow_fragment and four children in ll_hobby. Then it saves a screenshot. Nothing checks geometry. A chip that overflows its flow layout, or a hobby row below the list's visible height, would still pass. I'll add checks on the RecyclerView `recycler`. First, its child count should equal the adapter's item count, which probably means every row is bound and on screen rather than recycled away. Then for each row I look up interest_tagflow. It must have at least one chip, and the row's bottom must be no greater than the list's height. Each chip's bottom must be no greater than the flow's height.

One catch is the page switch. With a smooth setCurrentItem, the pager animates, and nothing here is drawing frames to drive that slide. The info page might then never settle into its final layout, and the bounds I read could be wrong. Passing false jumps straight to the page, so the layout I measure is the real one. I keep the existing waits before the new checks, so the adapter has data when I count its rows. The checks stay local to this test; no production code changes.